The view holder constructors in our list adapters still wrap every findViewById lookup in an explicit cast such as (TextView). The compiler and lint flag these casts as redundant, and they clutter the code. Remove them and keep the behaviour unchanged.

Right now StasiunViewHolder looks up namaStasiunTxt, namaKotaTxt and kodeEdit with explicit (TextView) casts, and the other BindView holders do the same for ImageView, RelativeLayout and TableLayout fields. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping them removes the warnings without changing what runs. The compiler still inserts the cast to the field's declared type, so a layout whose view isn't a TextView or a subclass still fails the same way. That keeps the existing kodeEdit comment accurate.

I am only removing casts, not moving to view binding, which would be a much larger change. Any holder that uses findViewById's result directly in an expression, with no typed assignment, still needs a look, because inference has no target there. The existing tests of these adapters should be enough, as long as each holder still finds its views after inflation.